In the order-creation screen, the code that builds the product-to-price map for coupon selection casts each inner map to HashMap<String, String> before inserting a price, in two places. The casts are redundant, clutter the code and trigger unchecked-cast warnings. The wanted outcome is the same map building without the casts, with unchanged behaviour.

In two places in OrderCreateActivity, the code walks the order beans and, for each productId, creates an inner HashMap in ProductIDs if one is missing. It then looks that inner map up again and puts the propertiesId key with the price as a String. The lookup result is wrapped in an explicit (HashMap<String, String>) cast. Since the put compiles without the cast, ProductIDs is probably already declared with a typed inner map, which makes the cast noise and a likely source of an unchecked-cast warning. It still needs a look to confirm that the declaration carries a generic Map or HashMap<String, String> value type.

I am dropping the cast and calling put directly on the get result. I am not restructuring the block with computeIfAbsent or a local variable, because that would widen the change and could depend on the API level. Both sites must be changed the same way. Behaviour does not change: null inner maps are still handled by the preceding check. A test should confirm that ProductIDs, and so the map passed to setProductPriceMap, still holds the same productId → propertiesId → price entries.